The search-box listeners for the shop home screen talk to the home view through one-letter static accessors. The same name, `a`, means "set the category id", "set the search keyword" or "run the query" depending on the argument types. Reading or changing the enter-to-search handler means guessing what each call does, and that makes mistakes likely. I want these interactions to read plainly, with clear names for the keyword box, the category id, the stored keyword and the item load. The search behaviour must stay exactly as it is today.

When the user presses the editor action in the search box, the handler runs these steps in order:
- It hides the soft keyboard and resets the category id to 0.
- It copies the box's text into the view's stored keyword, or stores "" in the other branch.
- It runs the item query with the category id, an empty tag and `WeShopShopHomeView.e(this.view)`.
- It clears the stored keyword.
- It shrinks the box to wrap content (-2), empties it and makes it unfocusable.
- It returns false, so default handling still runs.

All of this is expressed through `a`, `b`, `c`, `d` and `e`, plus `view.a(...)`. The overloaded `a` is the real trap, because the int and String versions do unrelated things.

I'll give the accessors descriptive names: `getKeywordView`, `setCategoryId`, `setKeyword` and `getCategoryId`, and call the public `loadItems(cid, tag, keywords)` directly. I'm keeping the static-accessor shape rather than exposing the view's fields. The listeners live in a different package from the view, and its state is private, so widening field visibility would open more than these handlers need. `e` probably returns the stored keyword, but its meaning is still unclear to me, so I'll leave it alone for now. The `getText().equals("")` check compares an Editable with a String; that needs a separate look, and I'm not touching it here.

Every other caller has to move in step. The touch listeners also use `c`, `b(view).a()` and `f(view).b()`, so they switch to `getKeywordView`, `onPageTouched` and `hide`. A test should pin the unchanged sequence: after the action, the category id is 0, and `loadItems` receives 0 and "". Afterwards the stored keyword is "", the box has width -2, empty text and no focus, and the method returns false.